Several job test classes each carry their own private helper for finding a view by its exact text and clicking it, and the copies behave slightly differently. I want one shared, consistent way for tests to tap text in a view tree. It should skip hidden views, and it should fail with a clear message when the text isn't there, so that tests stop drifting apart.

BuyCarJobsTest has its own tap and find. Its find walks the tree without checking isShown, and its tap climbs to the first clickable parent. If the text is missing, tap would probably hit a NullPointerException rather than a readable failure. OldScreensJobsTest checks visibility and reports missing text, but it clicks the text view itself and never climbs to a parent. OrderJobsTest's version quietly returns false. MeJobsTest keeps a find without any visibility check. All four subclasses extend JobTestBase, so I'm putting one protected static find and one protected tap there. The new find skips views that aren't shown. The new tap throws an AssertionError listing texts(root) when nothing matches, then walks up to a clickable parent before calling click.

Once the shared versions exist, the private copies and their now-unused ViewGroup imports can go. pick in BuyCarJobsTest keeps calling tap(dialog, text), which now resolves to the inherited method. One thing to check is that OrderJobsTest's typePassword still works. Before, tap ignored its boolean result. Now it asserts that each key is shown and clickable, or has a clickable ancestor. MeJobsTest's own lookup should still behave the same when it relies on the base find. The existing suites passing is the test that matters.